The parameters of `VAMeasurePresenter.getScaleInfo` are named `ota` and `versions`, which says nothing about what each one means. Callers can easily pass the scale firmware version and the BLE version in the wrong order. The names should make clear which value goes where.

`getScaleInfo` builds the BROADCAST_GET_VA_SCALE_INFO intent. It puts the first int argument under EXTRA_OTA_SCALE_VERSION and the second under EXTRA_OTA_BLE_VERSION, then sends the intent through LocalBroadcastManager. The current names, `ota` and `versions`, don't match those extras. Both are ints, so the compiler won't catch a swap, and someone reading a call site has to open the method to learn the order. I'm renaming them to `scaleVersion` and `bleVersion` so they line up with the extra keys.

This is a rename only. The argument order, the action string, the extra keys and the address extra all stay the same, so the receiver gets exactly what it got before, and existing callers compile without edits. I still want to check the call sites to confirm they already pass the scale version first. A receiver-side test should confirm each extra carries the value of its like-named parameter.